The VR room list upload page misbehaves in several ways. Switching back to it reloads the data and fires another automatic submit. A room whose thumbnail is uploaded but whose full panorama never finished is skipped and never retried. A room in an unexpected state can freeze the upload loop. When every room is skipped, the flow stalls. Failed server responses can leave the progress dialog up, or get processed as if they had worked. The page should load and auto-submit once, resume any unfinished step, always move forward, and recover cleanly from server errors so the user can try again.

Today `setUserVisibleHint` calls `initData` whenever the page becomes visible and an activity is attached. The comment notes that this brings an automatic submit with it. So every time the user swipes back to this page the room list reloads and another submit starts, possibly while one is already running. The simplest guard the code offers is the state of `roomVRModelList`. If it is still null, nothing has been loaded yet and `initData` should run. Once it exists, later shows should leave it alone. I prefer this to a separate "initialised" boolean because the list itself already records whether loading happened.

In the upload walk, each model is checked step by step. A missing `panoramaPhotoThumbnailUrl` leads to `uploadThumbnailFile`. A missing `algoDataStr` leads to `submitALiBaBa`, and further steps follow. Nothing checks `panoramaPhotoUrl`. So if the thumbnail went up and the original upload failed or was interrupted, the model goes straight to algorithm submission without its full image, and that gap is never filled. I'll add a step between the thumbnail and algo checks. When `panoramaPhotoUrl` is empty it calls `uploadForAliyun` with `roomVRModel.panoramaPhoto`. The check has to go in all three places where this sequence repeats, otherwise resuming would depend on which branch a model lands in.

The walk is a do-while that runs while `roomVRModelList.size() > uploadIndex && !isDone`. The `default` branch of the switch sets `isDone = false` but leaves `uploadIndex` unchanged. A model with an unhandled status therefore makes the loop spin on the same index forever and hang the UI thread. Incrementing `uploadIndex` in `default` makes such models count as skipped, which matches how the other skip paths appear to behave.

A related gap: if the loop ends because every remaining model was skipped, nothing starts the next stage, and the screen just waits. After the loop, if `uploadIndex` has reached the list size, I'll call `nextPanoramaPhoto()` so the flow keeps moving. I still need to confirm what `nextPanoramaPhoto` does at the end of the list. It probably advances or finishes the panorama phase. It also must not re-enter this loop in a way that double-triggers uploads.

On the network side, one response handler shows `errMsg` and re-enables `btnSubmit` on failure, but only its success branch calls `dismissProgress`. The dialog stays up over an error toast, so I'll dismiss it in the failure branch too. In the algo response handler, `errCode` is read but never checked before the `algoData` text is unescaped and stored. A failed call then gets treated as data. When `errCode` is not "SUCCESS" I'll dismiss progress, show `errMsg`, re-enable the submit button, and return early. That matches the pattern the other handler already uses.

To test: showing the fragment a second time after the list loads must not call `initData` again. A model with a thumbnail URL but no `panoramaPhotoUrl` must trigger the full-image upload before algorithm submission. A model with an unrecognised status must be stepped past without hanging. A list where every model is skipped must still reach `nextPanoramaPhoto`. A non-SUCCESS algo response must leave no progress dialog, show the message, and leave `algoDataStr` empty with the button enabled.